The notice dialog in TongzhiDialogActivity never hides its cancel button for "tips" notices, which should show only a confirm button. Callers that mark a notice as tips still get a cancel button with its divider. A tips notice should display the confirm button alone.

Right now TongzhiDialogActivity reads isTips with getBooleanExtra("content", false). But "content" is also read as a string by getStringExtra for the body text. So a caller that passes the body text under "content" gets false for isTips, and the cancel button and its divider stay visible. The comment above the line even records that the flag is read under "content", so this is probably a copy-paste slip and not a deliberate design.

The fix is to read the flag from its own extra key, "isTips". I am not going to try to infer the flag from whether content is set, because content and the flag mean different things. Any sender that expects a tips dialog probably needs to put "isTips" now, and I need to check those call sites. The test should start the activity with content "提示" and isTips true. It should assert that btn_update_sure is shown and btn_update_cancel is not.